Toast checks in our UI tests can pass on a stale toast. Today the tests click something and then wait for the latest toast to contain the text, but a toast left over from an earlier step with matching text, such as "成功", satisfies the check. Each check should only pass for a toast raised by the step it is verifying.

Right now awaitToast(text) in EduTestBase and SchoolTestBase only polls ShadowToast.getTextOfLatestToast() for the text. It never clears earlier toasts. A step that raised "成功" before a save click leaves that toast as the latest one, so the wait can succeed even if the save click shows no toast at all. Clearing toasts inside the old one-argument method would not work, because the click has already run by the time it is called and its toast would be lost. So the helper has to own the action. It will take the expected text plus a Runnable, call ShadowToast.reset(), run the action, and then wait as before.

Both base classes need the same signature change. Every caller must move its click, editor action or dialog-button press into the lambda. Examples are the 周五 save and the empty student selection here, and the callers in the other test classes. Steps that come after the toast check stay as plain calls. Once this is in, a test that expects a toast should fail if only an earlier toast matches.